Tidy up the minimum spanning tree class. Its Prim's algorithm method has an odd, misspelled-looking name, `primeValue`, and the start-vertex index gets a pointless assignment that is immediately overwritten. The class's comments are in English, while Chinese is used elsewhere in the codebase. The goal is clearer, consistent code with identical behaviour.

Right now `traverseMST` builds the weighted and plain distance matrices and calls `primeValue` once for each start vertex, passing the 1-based number `i+1`. It records `sum` and `sumL` into `sumQZ` and `sumLL`. It then sets `index=0` and straight away overwrites it with `Statistic.minIndex(sumQZ)` before rebuilding the best tree from `index+1`. The zero assignment does nothing, so I drop it. `primeValue` reads as "prime value" rather than Prim's algorithm, so I rename it to `prim`. I update both call sites in `traverseMST` and translate the two comments into Chinese, keeping their meaning: each vertex is tried as a start and the lightest tree is kept, and v0 is 1-based.

Since `prim` is public, other callers of `primeValue` may exist in the project, and I still need to search for them and update them. This is a pure rename and cleanup. Nothing about the 1-based start or the minimum-by-`sumQZ` selection changes. A test should confirm that for a few fixed coordinate and weight sets, `adjacencyMatrix`, `sum` and `index` come out the same before and after.